On the AVL applicant details screen, what the user picks in the customer profile, employer category, additional KYC type and years/months of experience spinners is not kept, so saving the applicant details does not send those choices. The picks should be recorded the way the save request expects them: ids for profile, category and KYC type, and the chosen text for experience.

Today the fragment fills these spinners, and the typed fields already flow into the view model, but nothing records a spinner choice. So the fields that saveApplicantDetails reads probably keep their defaults. The view model's field names don't match what they carry, which is unclear. I'll follow what the save sends rather than the names. The profile id goes into monthlyIncome from interestOptions, the employer category id into otherIncome from branchOptions, and the KYC type into totalIncome from filteredKycRefTypes. Years of experience goes into employerName and months into employerAddress. Renaming the fields would reach into the view model and the request, so I leave that alone.

I'll use one OnItemSelectedListener shared by the five spinners, branching on the parent, rather than five near-identical anonymous listeners. For the id lists, position maps straight to an index, and getOrNull keeps an out-of-range position from crashing. A missing id falls back to "0", or "" for the employer category. For experience, position 0 is the label, so it records an empty string, not the label text. The KYC list must be the filtered one so that indexes line up with what the spinner shows. Spinners also fire onItemSelected when first laid out, which resets these fields to defaults, so a value restored earlier still needs a look.

A test should pick an entry in each spinner, save, and check the request fields. It should also check that going back to a label sends the empty or "0" value.